In convertPDFToZDoc, the local that holds the converted output is still named wclBytes, even though the method builds and returns a ZDoc. The name points readers toward a different format and slows anyone tracing the PDF-form import path. Rename it so it matches what the method actually produces. Behaviour must stay exactly the same.

convertPDFToZDoc loads the PDF with Loader.loadPDF. It throws ConversionException("I1006") on one early check and gathers field positions through PDFFieldPositionsUtil.getFieldPositions. It then stores the result of createZDoc in a byte array called wclBytes and returns that array after the finally block. The name reads like a leftover from some other output format, and it misdescribes the value: it is the ZDoc byte array. I'll rename it to zdocBytes, which lines up with both the method name and createZDoc.

The variable is local, so the rename touches only three places: the declaration initialised to null, the assignment from createZDoc, and the return. Nothing outside the method can see the name, so no other file needs updating. The control flow stays as it is, including the null initialisation that the method returns when the try block does not finish normally. No new test is needed. The existing import tests should pass unchanged, and I only need to confirm it compiles and that no stray reference to wclBytes is left in the method.